The edit-print screen and its relatives identify dialogs, loaders and product validations by bare integers such as 220, 225, 230, 231, 232, 3100, 785, 140 and 150. These numbers are repeated in several places. Some are shared across activities, for example the box-minimum dialog and the scroll-to-item event, and nothing ties the sender to the receiver except a repeated literal. That makes collisions and typos easy and the code hard to read. The ids should carry meaningful names, defined in one shared place, and every activity should use them. The numeric values, and so the behaviour, must stay the same.

Today EditPrintActivity routes bus events by comparing event ids with integer literals. In the dialog-confirm handler, 220 deletes an item, 225 applies a font to all items, 230 applies a background, 231 applies a border, and 3100 bypasses the minimum-prints check and saves again. onDialogChoose matches 232 for the content-format change, onDialogClose matches 3100 to send the user to addPhotos, and onProductEditItemNavigate matches 785. The same literals appear again where the dialogs are built with setEventId. showProductEditValidation picks out validations 140 and 150 to show as a popup.

The trouble is that each dialog id appears at least twice, once where the dialog is built and once where its event is handled. For 3100 the two ends are in different classes: EditLalaBoxActivity builds the dialog and EditPrintActivity handles it. For 785, both EditPrintActivity and EditPhotobookActivity listen. A typo at either end compiles fine and fails silently, because the event just never matches. Unrelated screens also pick numbers with no shared record, so two features could reuse the same id and the wrong listener might react.

My plan is to move every id into com.dalsadex.Constant, using names that give the kind and the owner: DIALOG_ID_EDIT_PRINT_REMOVE, DIALOG_ID_BOX_MINIMUM, DIALOG_ID_CREATOR_SCROLL_TO_ITEM, PRODUCT_VALIDATION_ID_MIN_PRINTS, PRODUCT_VALIDATION_ID_MAX_PRINTS and so on. I thought about a companion object in each activity, but that does not work for ids that cross class boundaries. Examples are 3100 between the LalaBox subclass and its parent, 140 used by both EditPrintActivity and BaseEditProductActivity, and 785 in two activities. One shared object is the only home that fits all of these. An enum would force changes to ConfirmDialogFragment.Builder.setEventId and to event.match, which take Int, so plain Int constants keep those APIs as they are.

The constants must be compile-time `const val` Ints. Kotlin `when` branches accept non-const expressions, so that is not the reason. The reason is that each value must equal the old literal exactly, because other code still compares against these numbers. Validation ids probably come from the backend or the domain model, so PRODUCT_VALIDATION_ID_MIN_PRINTS must stay 140 and MAX_PRINTS 150. Within one `when`, the constants must also stay distinct, or branches would shadow each other. The comments that mention raw numbers, such as "Validations 140 and 150", can stay, since the values do not change.

This cannot stop at one file. EditLalaBoxActivity needs DIALOG_ID_BOX_MINIMUM and PRODUCT_VALIDATION_ID_MIN_BOX_PRINTS. BaseEditProductActivity needs the creator dialog ids for 120, 770, 771, 780 and 790, plus MIN_PRINTS. EditPhotobookActivity needs the 785 id and the validation ids for 100, 110 and 120. Validation id 120 and dialog id 120 are different concepts that share a number, and separate names make that visible. SelectPaymentMethodActivity gets a dialog id for 535 and a loader id for 525. Any remaining listeners elsewhere still need a sweep so no producer is left on a literal while its consumer uses a constant. Each file needs the Constant import.

Behaviour should be unchanged. A unit test could assert each constant's numeric value against the old literal, which pins the wire-level contract with validations and events. Beyond that, I would check that removing an item, applying font, background and border to all items, changing the content format, and confirming or closing the box-minimum dialog still trigger the same actions. I would also check that validations 140 and 150 still open the popup in EditPrintActivity.